The Geetest captcha integration in the login, phone login, captcha and account-binding flows talks to the SDK through single-letter class and method names such as d_2, b_2, a(), b(), e() and f(). Nobody can tell which call starts the flow, dismisses the dialog, shows the failure state or tears it down, and overloads like a(1) against a(false) are easy to mix up. The code should use the Geetest SDK's real public API so it is readable and maintainable, with the verification behaviour left exactly as it is.

Gt3Verifier takes a d_2 instance and holds an optional b_2 config bean. loadApi1Config subscribes to the API1 request and, in onNext, writes the JSON into the bean with setApi1Json and then calls c() on the utils object. startGeetestVerification builds a fresh b_2 and configures it with a(1), a(false), b(false), setLang(null), b(10000) and c(10000). It attaches an anonymous e_2 listener whose eight overrides are told apart only by single-letter names and parameter types, then calls a(bean) followed by f(). The listener's error path toasts errorBean.b. What each of these calls does is unclear from the names. The Timber log tags are the only hints, for example "onDialogResult" inside e(s) and "onFailed" inside a(errorBean).

The work is to map every opaque member to its named counterpart in com.geetest.sdk. On the bean, a(Int) becomes setPattern, a(Boolean) becomes setCanceledOnTouchOutside, b(Boolean) becomes setDebug, b(Int) becomes setTimeout and c(Int) becomes setWebviewTimeout. On the listener, a() becomes onButtonClick, and the String callbacks b, c, d, e and a become onSuccess, onApi1Result, onDialogReady, onDialogResult and onStatistics. a(Int) becomes onClosed and a(c_2) becomes onFailed taking GT3ErrorBean, whose b field is errorDesc. On GT3GeetestUtils, c() becomes getGeetest, e() becomes showFailedDialog, a(bean) becomes init and f() becomes startCustomFlow.

The risky part is the overloads. a and b each exist in Int and Boolean forms, so I have to go by argument type, not position. Getting it wrong would quietly swap the debug flag with the outside-touch flag, or the timeout with the pattern. Keeping the values unchanged (pattern 1, both booleans false, both timeouts 10000) preserves behaviour.

GT3Listener is an abstract class, not an interface, so the object expression needs a constructor call: object : GT3Listener(). A lighter option would be typealiases or wrapper extension functions over the opaque names. I prefer calling the SDK directly, because wrappers would leave the unclear names underneath and add a layer that future SDK updates would also have to track.

Several edge paths must not change. onDialogResult still treats a null string like an incomplete result and calls showFailedDialog, and the else branch after parsing does the same. onButtonClick still re-requests API1 config. init must still come before startCustomFlow. The comments that name f() and errorBean.b need updating to the new names. Outside this class, GetCaptchaPresenter, PhoneLoginPresenter and AccountBindPresenter each hold a d_2, construct it from the view, call a() on teardown and b() after the SMS request succeeds or fails. Those calls become GT3GeetestUtils(view), destory() (the SDK's own spelling, which I have to match) and dismissGeetestDialog(). A comment in PhoneLoginPresenter's error handler still says b() runs on both paths; it probably needs a look so it matches the new name.

Behaviour should be identical, so a test should mock GT3GeetestUtils and check four things. startGeetestVerification calls init with a bean configured as pattern 1, both booleans false and both timeouts 10000, and then calls startCustomFlow. A null onDialogResult triggers showFailedDialog. onButtonClick leads, through a successful API1 response, to setApi1Json and getGeetest. onFailed shows errorDesc in a toast. For the presenters, teardown should call destory and both SMS outcomes should dismiss the dialog.